In the lifecycle scenario, the spreadsheet opened from the launcher in the D1 step stays open while many unrelated steps run, and it is only filled, saved as OpenDocument and closed much later, in the D4 section. That long-lived open view can interfere with the steps in between and makes the scenario harder to follow. The spreadsheet should be saved as .ods and closed right after it is launched. The later D4 steps should still reopen stock.ods and save it as Excel.

Right now `sheetView` is opened through `LauncherManager` in the D1 block and checked against `com.sun.star.sheet.SpreadsheetDocument`. Then the presentation launcher check and a good deal of other work run while it stays open. Much later, after the pack text file is saved as pack.odt, the D4 block writes "Crates" into a cell, saves the sheet as stock.ods with the "OpenDocument Spreadsheet" filter, closes it, and reopens the file as `stockView`. Keeping a launcher-created view alive across unrelated steps is fragile. Other opens, closes or saves in between could change which part is active or affect the document. It also hides the link between where the sheet is created and where its file is written.

I'll move the cell write, the saveAs to stock.ods and the close so they come right after the "d1 launcher spreadsheet" line, before the presentation launch. I'll keep the "d4 saveas ods" label so the expected output stays comparable, and reword the D4 comment so it says the sheet saved in D1 is being reopened. The other option is to close the sheet in D1 and create a fresh one in D4. That would drop the check that a launcher-made document can be saved, so I'm not doing it.

The order of output lines changes, because "d4 saveas ods" now comes before "d1 launcher presentation". Any expected transcript probably needs updating, and I should check that. Nothing deletes stock.ods between the two points, since D4 depends on finding it. A test should confirm that saveAs returns success early, and that the reopened file still reads "Crates" in the cell and saves as xls.